The Room bookmark DAO does not properly implement the shared bookmark DAO contract, so it does not build. The contract also promises a bookmark is always found by book and type, but the lookup can find nothing. The contract should admit that absence honestly.

BookmarkDaoImpl extends BookmarkDao<Bookmark> and already overrides members such as getLocationOfTypeAsFlow and deletePreviousUserData. But saveBookmark, getLocationOfType and update are declared without override while matching members exist in the supertype, and Kotlin rejects that. Just adding override is not enough. The DAO's getLocationOfType runs BOOKMARK_BY_BOOK_ID_AND_TYPE_QUERY and returns Bookmark?, while the base declares a non-null T, with a comment stressing that. A nullable return cannot override a non-null one. Forcing the DAO to be non-null would be wrong, because the query can match no row for a book and type.

So I widen the contract instead. getLocationOfType returns T?, the misleading comment goes, and getLastLocationOfTypeAsFlow becomes Flow<T?> for the same reason. Callers that use the generic interface probably relied on the non-null type, so they still need a look and null handling. A test should check three things: a lookup for an unknown book or type returns null through the interface, saveBookmark followed by getLocationOfType returns the stored row, and saving again with the same key replaces the stored row.